The ViewHolder in CarBaseAdapter exposes its image helpers under the odd names setImageResource2 and setImageBitmap2. The trailing "2" suggests a second variant that does not exist, which misleads anyone reading or calling them. Callers should use plain, conventional names that match the ImageView methods they wrap.

The inner ViewHolder of CarBaseAdapter has two helpers. setImageResource2 looks up an ImageView by id via findView and calls setImageResource with a drawable id. setImageBitmap2 does the same but calls setImageBitmap. Nothing in their bodies explains the "2" suffix. It is unclear why it is there, and it reads as if a sibling method exists. I'm renaming them to setImageResource and setImageBitmap so they mirror ImageView's own API. The bodies and signatures stay exactly as they are, which keeps this a pure rename with no behavior change.

Callers have to follow. In CarModeMainAdapter, the Java call that clears a stale bitmap passes null, and that null still goes straight to ImageView.setImageBitmap. In EditMainPageCardAdapter, the Kotlin call sets the quick-way icon. I still need to search the project for any other uses of the old names, including subclasses that might define methods with the new names. A build is the real check here. A quick check that a null bitmap still clears the icon would confirm nothing changed.